The scan-text screen builds its app id with a pointless concatenation of an empty string and a string literal. This happens in both the upload request and the user-info request. It is lint noise and misleads readers. We want a plain literal with identical request values, as part of a broader cleanup of dead code across the scan activities.

In ScanTextActivity the multipart upload adds the "appid" form part as the empty string concatenated with "9", and httpGetUserInfo puts "appid" into its parameter map the same way. The operand is already a String literal, so the concatenation does nothing except suggest that a number or variable was once converted there. Replacing it with the literal "9" in both places sends exactly the same value. Nothing else in these requests changes: userid, channelid and imgType stay as they are. The imgType part still uses the empty-string idiom, but it wraps a variable (imgtype), so I leave it alone.

The same sweep covers the other activities, removing unused locals, a discarded File.exists() call and a redundant comparison with true. None of it should alter behaviour. There is no new logic to test. At most, a request-level check can confirm that "appid" is still sent as "9" for both the upload and the user-info call.